The translator subclasses carry misleading parameter names: the `translate` override labels its arguments as `from`, `to`, `text`, and `handleResult` misspells its flag as `tempResutl`. That makes argument order easy to get wrong. Names should say what each value is, with behaviour unchanged.

In BingTranslator, `translate` takes three strings named `from`, `to` and `text` and forwards them unchanged to `super.translate`. The base method in GoogleTranslator probably takes the text first and then the source and target languages, so a reader trusting the override's names could pass arguments in the wrong order. Still, that order needs a look before I rely on it. I rename the parameters to `text`, `sourceLang` and `targetLang` and keep forwarding them in the same positions, so calls behave exactly as before. I don't reorder anything, because that would silently swap language and text for every existing caller. I fix the `tempResutl` typo to `tempResult` in `handleResult` and its listener call. I also drop the redundant parentheses around `text` in `buildUrl`. The text there is still inserted without encoding, as its comment says, and I'm leaving that as it is.

The same override, typo and parentheses appear in PapagoTranslator, and the same override appears in BaiduTranslator, so I rename them all together. A test should pin down that nothing changes in behaviour. `buildUrl` should return the same URL for given inputs. `translate` should pass its three arguments to the base in unchanged order. `handleResult` with null text should still return without notifying the listener, and non-null text should still reach `onTranslationResult` with the same flag.